In the add-goods list, when a page comes back null or empty, or the shop-window check errors, neither loadSuccess nor loadFail is ever called. The list stays stuck loading or refreshing. Every fetch should end the load: an empty page ends it with no data, and a failure marks it as failed.

Right now onSuccess in AddGoodListFragment only does work when getRecords() returns a non-empty list. It collects the good IDs and calls checkGoodsInShopWindow, and that check is the only place the page reaches loadSuccess. If the records are null or empty, the callback just returns. The IError handler for the shop-window request is also an empty body. In both cases BaseLoadMoreRefreshFragment never hears that the load ended, so its spinner or load-more state probably hangs.

My fix is an else branch that passes the empty or null list straight to loadSuccess, and a loadFail() call in the shop-window onError. I'm passing the list as-is instead of building an empty one, which assumes loadSuccess accepts null. That needs checking in the base class. The outer request's own error path still needs a look too. Tests should cover three cases: an empty page ends refresh, a null page ends refresh, and a failing shop-window check triggers loadFail.